The manual timetable config screen calls its view pager and time picker through short, unclear method names such as `a(1, true)` and `a("#0091EA")`. Nobody can tell what these do, and they probably don't match the libraries' public API, so the code is hard to maintain and may not build. These calls should use the libraries' real named methods, with paging, picker colour, interval and time callback behaving as they do today.

When its inputs validate, ManualConfigFragment calls `updateBreakList` and then `ManualCreator.viewPager.a(1, true)`. That is most likely a move to page 1 with smooth scrolling, so I'll write it as `setCurrentItem(1, true)`. The start-lesson focus handler builds a `TimePickerDialog` starting at 8:00 in 24-hour mode, then calls three overloads of `a`. By their arguments these are an accent colour string, a 1/5/60 time interval, and an `OnTimeSetListener`. I'll map them to `setAccentColor`, `setTimeInterval` and `setOnTimeSetListener`, keeping the exact arguments, the cancel listener that clears focus, and the zero-padded "HH:mm" text that `buildLessonTimes` splits on ":". The dialog is probably a support-library DialogFragment, so `show` should get the activity's `getSupportFragmentManager()` and not the framework `getFragmentManager()`. That also means the host activity must be a FragmentActivity, which still needs a look.

The same `viewPager.a(n, true)` pattern appears in WriteTableFragment, ClassListFetchTask and LessonFetchTask, so those files move to `setCurrentItem` in the same pass. I'm not writing local wrapper helpers, because the named library calls are clearer and leave nothing extra to keep in sync. A test should check that valid input advances the pager to page 1. It should also check that choosing 8:05 writes "08:05", and that cancelling the picker clears focus so the next tap reopens it.